The listener's null checks and string decoding go through the helper classes `app.util.Checks` and `app.strings.StringDecoder`, while sibling classes are moving to the Kotlin runtime's `Intrinsics` and a shared `StringDecoder` package. This file should use the same helpers as its siblings, so the codebase has one consistent set of dependencies and keeps building as the old helpers go away.

Right now `OpenSettingsListener.onClick` switches on `kind`. Both the settings-opening branch and the default cancel branch guard `this.helper` with `Checks.checkNotNull`, passing a message decoded by `StringDecoder.decode` on empty byte arrays. The sibling `DialogCallbackListener` and several activities and fragments are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` and importing `StringDecoder` from the `StringDecoder` package. If this file keeps the old imports, it is the odd one out, and it probably stops compiling if the old helper packages are retired.

The fix is mechanical. I swap both imports and replace the two `Checks.checkNotNull` calls with `Intrinsics.checkNotNull`, keeping the same arguments. The decode call sites stay the same because the class name does not change, only its package. `Intrinsics.checkNotNull(Object, String)` throws when the value is null, which is the guard these branches rely on before using `owner`. The intent, URI and logging logic in case 0 is left as it is. A quick check should confirm that both branches still reject a null helper and that the default branch still calls `onDialogCancelled`.